The single-instance activation path breaks under a few conditions. If an incoming connection sends a bad type byte or its parameters cannot be read, the accepted socket is never closed. If a listener throws during an activation, the exception escapes straight to the caller, including the accept thread, and the connecting client gets no reply. Listeners can also be registered or removed while an activation is iterating over them, because the lists are plain, unsynchronized lists. Activations should close every connection they accept, turn a throwing listener into a failed activation, and tolerate concurrent listener registration.

Today the accept loop creates a `CommunicationHandler` from the first byte and reads the parameters inline in the call to `respondLocally`. The socket is closed only inside the `whenComplete` callback attached to the returned future. If `createCommunicationHandler` or `receiveParameters` throws an `IOException`, that future is never created, so nothing closes the socket. In `respondLocally`, the plain listeners run synchronously and the responsive listeners are called in a stream. A `RuntimeException` from either one propagates synchronously out of `respondLocally`. On the remote path that has the same effect: the future never exists, the reply is never written and the socket stays open. The exception then lands in the accept loop. Local callers get a thrown exception, even though their contract is a future.

For the read failure, I wrap the handler creation and parameter read in a try block, close the socket in the catch and rethrow. Rethrowing keeps whatever the surrounding loop already does with an `IOException`, which I still need to check. I considered moving the read into the async chain, but that changes threading for no gain. The catch has to be narrow. Once `respondLocally` returns, the `whenComplete` callback owns the socket, and closing it earlier would break the reply.

For throwing listeners, I catch `RuntimeException` around both the `newActivation` loop and the `respondToNewActivation` calls, and return `CompletableFuture.failedFuture(ex)`. That makes a throwing listener behave like a listener whose future fails, which the existing comment already says fails the whole result. The remote path then falls into the existing `ex != null` branch of `whenComplete`, so the reply and close happen the normal way. I type `futures` explicitly as `List<Future<String>>` because it is assigned inside the try. That means importing `Future`, and I should confirm it matches what `respondToNewActivation` returns. Errors other than `RuntimeException` still propagate. The short-circuit that returns the pid when the remote pid marker is sent stays before all of this.

Since the accept thread iterates the listener lists while other threads may add or remove listeners, I switch both lists to `CopyOnWriteArrayList`. Registration is rare and iteration is frequent, so copy-on-write fits better than locking. It also avoids a `ConcurrentModificationException` when a listener unregisters itself during a callback. Tests should cover three things. A bogus type byte or truncated parameters should leave the client seeing the connection closed. A listener that throws should make `respondLocally` return a failed future rather than throw, and the remote client should still get a reply. Adding a listener from inside a listener callback should not throw.